The news detail screen doesn't behave like a normal AndroidX fragment. It extends a base class with an unclear name and overrides hooks named x0 and I0, so the standard fragment lifecycle may never inflate its layout or bind its views. It should be a regular fragment: show the weekly-news layout, fill in the news text and book cover, and keep the "show book" button working.

Today the class extends androidx.fragment.app.o_2. It overrides x0 to inflate fragment_news_weekly with attachToRoot false, and I0(View) to look up the text, button and image through a field I. Book images load through com.bumptech.glide.c_2.f(I).p(...).H(...). None of these names match the AndroidX Fragment API, so a real FragmentManager would not call them as onCreateView or onViewCreated. Sibling fragments like the library and home screens are being moved to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onResume, so this one should follow the same pattern.

I'll extend Fragment and rename x0 to onCreateView with the same inflate call. I0 becomes onViewCreated(View, Bundle), which adds the savedInstanceState parameter the framework passes. I'll replace the field I with getView(), which I expect to return the root view by the time onViewCreated runs. Using the view parameter would work too. I'll use Glide.with(...).load(...).into(bookImage) for the image. The null-news path stays as it is: the text and image stay empty, but ClickHandler(7, this) is still attached. I still need to check that ClickHandler accepts a Fragment. A test should confirm that the layout inflates, that the description and image URL are bound when news is set, and that the button still responds when news is null.